The start-up walk in our Robolectric tests presses buttons by calling performClick on views directly. That fires listeners even on views a user could never reach, such as hidden ones, zero-sized ones or ones scrolled off the screen, so a broken layout still passes. Every tap in the walk should only succeed on a view a real user could actually see and touch, and should fail loudly otherwise.

Today StartWalk.firstRun presses the agreement dialog's btn_ok and the welcome page's btn_start with a bare performClick, and tab does the same on a bottomBar child. Nothing checks that the view is shown, has a size or lies inside its window. JobHarness is gaining a static onScreen check that asserts isShown, scrolls parents to the view with requestRectangleOnScreen, idles the main looper, and then asserts a non-zero width and height and a true getGlobalVisibleRect. I want StartWalk to route its presses through that same check rather than keep its own copy of the rule, so both harnesses agree on what "on the screen" means.

I'll add a tap(View) to StartWalk that runs onScreen, clicks, then calls pass(0) so posted work settles. It has to be package-visible, because StartTest and StartProgram also press the privacy dialog button, the splash ad image, the permission dialog's positive button and the login buttons through walk, and they should switch to tap too. tab keeps its extra pass(1) after the tap. For tests, the first-run, ad-click and permission paths in StartTest should still pass. If a view is hidden, has no size or sits outside its window, the test should now fail on the onScreen assertion rather than click it silently.